The screenshot walk-through in the StartApp test only captures activity windows: the loading screen, the four level tabs (all, new, popular, premium) and a category. Now that the main screen also has achievements and promo tabs and shows several dialogs (privacy policy on first start, the casino and its reward, the exit prompt on back, the periodic rate-us prompt), none of these get a screenshot, so visual regressions in them go unnoticed. The walk-through should cover every tab and reach and capture each of these dialogs, so the screens folder reflects what users actually see.

Today the screenshot helper takes an Activity and draws activity.getWindow().getDecorView() into a bitmap after waiting for Glide. The start test builds LoadingActivity, captures it, follows the started intent into MainActivity, loops over four tab names calling selectTab and capturing each, then opens the first category. Anything shown in a Dialog lives in its own window, so the helper as written cannot capture it at all.

The simplest fix is to make the helper take a Window instead of an Activity. Activities and dialogs both expose getWindow(), so callers pass main.getWindow() or dialog.getWindow() and the drawing code is unchanged apart from reading the decor view from the given window. I prefer this to an overload for Dialog, since one signature covers both cases and there is no duplicated waiting logic.

To find dialogs I rely on ShadowDialog.getLatestDialog(), which the new MainDialogsTest also uses. Right after MainActivity is set up, the privacy policy dialog is probably the latest one; I capture it and dismiss it with R.id.privacy_ok so it does not cover the tabs. The tab array grows to six entries, adding "achievements" and "promo", matching the tab order that AchievementsTest relies on when it selects index 4 for achievements.

For the casino, MainDialogsTest shows play is disabled below 500 and enabled at 500, so I set Settings.setCasinoProgress(500), click R.id.casino, and capture the dialog. After clicking R.id.casino_play_btn the spin runs on the main looper, so I idle it for seven seconds, as the dialog test does, before capturing the gift state. Clicking R.id.casino_get_reward_btn and idling one more second may open an unlock dialog for a pack or premium level, but gems and no-ads rewards do not; the gift is random, so I only capture a third screenshot when the latest dialog is no longer the casino. That keeps the run from failing or duplicating an image depending on the draw.

The exit prompt comes from onBackPressed; I capture it and press R.id.no_button so the activity stays alive for the category step. The rate-us prompt appears on every fifth start of the main screen, so I set Settings.setGoogleRateUsCounter(4) and build a fresh MainActivity from the same intent, then capture the latest dialog. That counter semantics is my reading of the settings code and is worth a second look if the dialog does not appear. The category step stays at the end, now passing main.getWindow().

What this should pin down is mostly that each screen can be reached and drawn without exceptions: a null latest dialog or missing button id would fail the run, which is useful in itself. Behavioural assertions about the casino rewards, exit and rating belong in MainDialogsTest, so here I keep the flow linear and just make sure each state is rendered into target/screens under a stable name.